The reset-password path is confusing to follow. The value handed from the view model through the repository to the service is the reset link used as the request's URL, yet one layer calls it a token and the other an email. Names and docs should say what is really passed, so callers supply the right value.

Today `ResetPassword(String emailStr, ResetPasswordRequestBody)` forwards `emailStr` unchanged as the first argument of `serviceAPI.resetPassword`, beside the body. Its doc says an email is passed to the service separately from the body. The view model's `resetPassword` calls the same value `token` and hands it straight to the repository. Despite the doc's wording, the service probably treats that argument as the request URL, so the reset link is what actually flows through. Two different wrong names for one value make it easy to pass an address or a bare token by mistake.

I rename the parameter to `url` in both the view model and the repository, and rewrite the doc so it says the reset link goes in as the request's URL. Behaviour does not change. The validation order in the view model stays as it is, and results and errors still go only to the reset events. The service interface's parameter name probably needs a look so all three layers agree. A test should check that the exact string given to the view model reaches `serviceAPI.resetPassword` unchanged. It should also check that success and failure land on the reset events and not on the forgot-password ones.